The year picker screens call the shared number picker and click-model helper with different argument names: list, items, startIndex, defaultSelectedItem, item, eventType. The helpers should expose one consistent, clearly named set of parameters so every caller reads the same and stays in sync.

In renderYearPickerTemplate, each of the two NumberPicker calls passes list and startIndex. The selection argument is valueYearFrom or valueYearTo, which looks like a year value rather than a position, so "startIndex" is probably misleading. SelectYearPickerComponentTemplate passes the same two things as items and defaultSelectedItem. I am settling on one signature for NumberPicker, itemsList and selectedItemValue, and moving every caller onto it instead of keeping aliases or overloads that would let the names drift apart again.

prepareClickModel gets the same treatment. Here the string receiver carries the action and the argument is item, while the other caller uses eventType and template. The copied model becomes template everywhere, and the event name becomes action. Only the names change; the values passed and the full-range onClick behaviour stay the same. Any other NumberPicker or prepareClickModel callers still need a look. A test should check that changing either picker still emits "yearpickerChange" with both selected years.